The radio tab's fragment does not line up with the framework and project contracts it claims to implement. Its view callbacks are named showError and showItems, while the Quran tab's view receives onError and onResult. Its lifecycle overrides and list scroll call use short, unclear names. Its companion exposes getTag(), which collides with Fragment's own tag accessor. The fragment should load the station list on start, detach its playback listener on stop, and scroll to the current station, behaving like the Quran tab.

RadioFragment currently overrides methods named o() and r() and calls super on them. From their bodies these are clearly meant to be onStart and onStop. One loads the radio list when the adapter is empty and adds the fragment as a StreamingManager listener. The other removes that listener. The scroll-into-view helper calls rvRadio.a(position - 1), which is plainly intended as scrollToPosition, keeping the existing skip when position is not greater than zero. The view callbacks showError and showItems don't match the onError/onResult names that the sibling AudioFragment uses for its view interface, so the radio view interface probably uses the same names and these overrides don't resolve. The companion getTag() shadows Fragment.getTag(), which is confusing at best. AudioFragment already exposes getFragmentTag(), so I'll follow that.

The fix is renaming only. I won't change behaviour, so the empty-list check, the listener add/remove pairing, and the index-minus-one scroll offset stay as they are. Callers that used RadioFragment.getTag() for fragment transactions need to switch to getFragmentTag(), and the presenter's view interface needs a look to confirm it declares onError and onResult. A test should check that starting the fragment with an empty adapter triggers loadRadioList and registers the listener, that stopping it removes the listener, and that a station at index 0 or missing (-1) causes no scroll.